The Main activity, and a similar dialog handler in the visit list adapter, still use raw numbers where Android defines named constants. Examples are -2 for wrap-content layout sizes, 17 for text gravity, and -1 to detect the dialog's positive button. Anyone reading or maintaining the code has to decode these numbers by hand. The code should say what it means, and behaviour must stay exactly the same.

At present, when Main sets up the tab strip, it builds its LinearLayout params from a ViewGroup.LayoutParams of (-2, -2). It then overrides the height with 9% of the display height. Each tab TextView gets setGravity(17). In the dialog click handler, a non-negative `which` is stored as the selected index, and `which == -1` triggers the action for that index. Those numbers are exactly the framework values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER (horizontal plus vertical centre) and DialogInterface.BUTTON_POSITIVE. So I can swap in the named constants with no change in behaviour. The only new import Main needs is android.view.Gravity. ViewGroup and DialogInterface are presumably imported already, since the code already uses ViewGroup and this dialog handler.

The same `which == -1` check sits in VisitArrayAdapter's choice-dialog handler, so I'm updating it too to keep the two consistent. Other places in the project may hold similar literals, and that still needs a look. I'm leaving the `which >= 0` branch alone, because list item positions really are plain indices, not constants. The remaining numbers, such as padding 5, text size 20 and the +10 height, are app-specific values rather than framework codes. Because the constants compile to the same values, there's nothing new to test. A quick manual check should confirm the tabs are still centred and the positive button still fires the selected action.